The generated Koin providers, such as AndroidShowProvider, implement an unclear DefinitionFunction interface and take DefinitionParameters from odd packages. They should instead match Koin's real definition signature, a function of Scope and ParametersHolder. That way they can be used wherever Koin expects a definition lambda.

Today AndroidShowProvider implements DefinitionFunction, imported from a package named definition, and its invoke takes a Scope plus DefinitionParameters from a package named parameter. What those two types are is unclear. Across the other providers the same interface comes from several different packages, sometimes generic and sometimes not, so the contract is inconsistent. Koin's own definition shape is simply a two-argument function of Scope and ParametersHolder. I'll have AndroidShowProvider implement Function2<Scope, ParametersHolder, AndroidShow> and import ParametersHolder from org.koin.core.parameter. I'm not wrapping it in a custom alias, because the plain function type is the shape Koin itself uses.

The body does not change. AndroidShow is still built from three scope.get() calls resolved by type, and parameters stays unused. The sibling providers need the same edit, including the one that also extends Lambda. A compile check that each object can be passed where Koin expects a definition is the main thing to pin down.